After saving an edited image, the editor refreshes the system gallery through its own scanner helper in the edit core, while the image preview side probably does the same job its own way. Saved images should reach the gallery through one shared refresh routine, so that both flows behave identically and only one copy needs upkeep.

Right now the save path in IMGEditActivity calls IMGSingleMediaScanner.refreshGallery(mImageSavePath) inside a finally block. As the comment there notes, it runs even when the output stream could not be opened, and the callback afterwards gets the target file whether or not the write worked. I want to keep all of that as it is and change only which helper does the refresh: IMGPreviewUtils.refreshGallery, taking the same save path. It probably already serves the preview code, and reusing it beats keeping two scanner routines that could drift apart in how they notify the media store. Wrapping the old scanner inside the preview helper would just keep the duplicate alive.

Changing the call means dropping the IMGSingleMediaScanner import here and importing IMGPreviewUtils. I still need to check whether any other code uses IMGSingleMediaScanner before I delete or deprecate it, and whether the preview helper handles a path that was never written without throwing, since the finally block will hand it exactly that. A test should confirm that saving an edit triggers one gallery refresh with mImageSavePath, including when opening the stream fails.